Compose screens that get their view model through hiltViewModel crash in the activity. The complaint flow from the maintenance card is one case: it opens the phone-confirmation screen, then the SMS code, complaint and done steps. These screens need to create their view models and finish with RESULT_OK. The notifications inbox needs to keep working too, so customers can report an outage from the app.

The activity component, ActivityC, already implements GeneratedComponent, the fragment builder entry point and DefaultViewModelFactories.ActivityEntryPoint. It does not implement the creator entry point that Hilt's HiltViewModelFactory looks up on the activity, so a Compose screen calling hiltViewModel has nothing to ask for the known view model keys or for a ViewModelComponent builder. I will add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to ActivityC and implement its two methods there. I will not build a separate factory path, because the component already knows its view models through assistedViewModels() and viewModels(). getViewModelKeys merges the key sets of both maps and marks every entry false. I am not sure what the Boolean means to the factory, so I still need to check that false is right for the assisted ones.

getViewModelComponentBuilder returns a builder whose savedStateHandle and viewModelLifecycle calls simply return the builder, and whose build returns a new ViewModelC. That drops the handle and the lifecycle, so I still need to check whether any view model reached this way reads its SavedStateHandle. The tests should drive the maintenance complaint through phone entry, SMS code, Send and Finish, then assert that the screen is finishing with RESULT_OK and that the backend recorded an ACCIDENT notification. The notifications inbox test guards the existing non-Compose path.